Exporting a route as GPX from a route's menu on the routes tab does not give a usable file. The GPX writer is told to use an output encoding called "UTF_8", which is not the standard name "UTF-8". So the export probably either fails or writes a file whose XML declaration names a wrong charset, and other apps may refuse to open it. The export should share a GPX file that starts with a proper UTF-8 declaration and holds the route's name and points. A test should cover this whole flow so the problem cannot come back unnoticed.

In `GpxUtils.trackToGpx`, a serializer from `Xml.newSerializer()` writes into a `ByteArrayOutputStream`. The code calls `setOutput(writer, "UTF_8")` and then `startDocument("UTF-8", false)`. These two calls disagree. The name passed to `setOutput` is what the serializer probably uses to turn characters into bytes, and it may also be what ends up in the XML declaration. "UTF_8" looks like the Java constant name, not the IANA charset name. Depending on how the platform resolves it, it probably either throws or gets echoed into the document header. Either way the shared file is not the well-formed UTF-8 GPX that consumers expect.

The fix is to pass "UTF-8" to `setOutput`, the same name `startDocument` already gets. I considered moving to a `Writer`-based `setOutput` overload or passing a `Charset` object. The first would reshape the method for no gain, and the serializer's stream overload takes a string anyway. The spelling is the only bug, so I fix only the spelling and leave the rest of `trackToGpx` as it is.

The real gap is that nothing exercises the export. I want a Robolectric test in `RoutesActivityTest` that goes through the UI the way a user does, not one that calls `trackToGpx` directly. That way it also covers the menu wiring, the format dialog and the share intent. The test works like this:
- It inserts a route named "Lakeside loop" with two `RoutePoint`s.
- It opens `RoutesActivity` and waits for the name to appear.
- It taps `R.id.menuIcon` and finds the bottom sheet by its "BottomSheetFragment" tag.
- It clicks the `R.string.route_export` entry.
- In the latest `AlertDialog`, it selects `R.id.exportGpx` and presses the positive button.

There are a few timing issues. The menus accept only one tap per second, so before the first tap the test has to advance the main looper by two seconds. Otherwise the click is swallowed. Loading the list and writing the file probably run off the main thread, so a plain `idle()` is not enough. I add a `waitUntil` helper that advances the looper and sleeps in 20 ms steps, giving up after 30 seconds so a broken flow fails instead of hanging. I also need a way to press a menu row by its label. A recursive `clickText` tries the children first and then clicks a clickable `ViewGroup` whose texts contain the label, so it hits the row rather than some outer container.

The assertions should pin down the contract, not the internals:
- The next started activity is `Intent.ACTION_SEND` with type "text/gpx+xml".
- The file is found in `cacheDir` by the intent data's last path segment.
- Its text starts with `<?xml version='1.0' encoding='UTF-8'`, which is the check that catches the encoding bug.
- It contains `<name>Lakeside loop</name>` and `lat="49.326389"`, so the route's metadata and its points are really written.

I match on the last path segment and do not assume a fixed directory, because the cache layout behind the share URI is probably a detail of the file provider.

Other changes in the test file: it needs the new imports (dialog, view, intent, `ShadowDialog`, `RoutePoint`, `R`, `assertEquals`). The class comment should now say that a route's menu exports the route as GPX. The existing test that checks deleted routes are not listed stays as it is.